Each of the old-app Robolectric test classes, including TrainAPlanTest, repeats the same setup and polling code. Each one clears the SPUtils singleton by reflection, starts a FitnessServer, points NetService.BASE_URL at it, and defines its own copy of a looper-polling await helper. This duplication invites drift between classes. The fresh-install setup and the wait logic should live in one place that every test class uses.

Right now TrainAPlanTest's setUp uses reflection to null out SPUtils.mInstance, starts a new FitnessServer, and sets NetService.BASE_URL to its baseUrl. Only after that does it store SHOW_ARGUMENT and log in. Its private static await runs in a loop: it idles the main looper, checks the Callable, and sleeps 20 ms, throwing "timed out" after 10000 ms. PlanTabTest, PlanTrainingTest, OldAppLoginTest, OldAppMineTest and RecordTabTest carry the same block with only small differences in wording. A fix to the timeout or the reset in one class would not reach the others.

I'm adding a shared OldAppTests holder in com.obrelio.fitness. It gets a freshInstallWithServer() that does the reset, the server start and the BASE_URL assignment, and returns the server so tearDown can still call mServer.stop(). It also gets a static await with the same behaviour as today. A base class would be the other option, but these tests already vary in their runners and fields, so static helpers plus a static import fit with less disruption. Once the local copies are gone, imports such as Callable (and SPUtils or shadowOf/Looper, where a class no longer uses them) have to go too. The existing tests must keep passing unchanged, and that is what shows the helpers behave the same as the copies they replace.